The subscription info dialog formats its end time with a formatter used only for expiry dates. Date and time formatting should come from the project's common date-time utility, so that the dialog matches the rest of the app and one formatter can be retired.

Right now SubscriptionInfoDialog fills the id_subscription_end_time view with ExpireTimeFormatter.format(subscriptionInfo.getExpireTime()). The VIP screen is also moving off ExpireTimeFormatter and onto DateTimeUtil, so this dialog is probably one of the last callers. The fix is to import DateTimeUtil and call formatDateTimeMinutes on the same expire time. I'm keeping the change to that one call. The price and platform handling around it stays as it is.

What I still need to check is whether formatDateTimeMinutes takes the same value type as getExpireTime() and treats it the same way. That means the same unit (seconds or milliseconds), the same timezone, and the same result for null or zero values. Otherwise the shown date could move, or the dialog could crash on a missing expiry. A test should fix a known expire time and assert the exact string shown, to minute precision. It should also cover the empty or zero case. Once no other callers remain, ExpireTimeFormatter can be removed.